When a workout finishes or settings change, the saved record or settings are only queued for a later write to storage. If the app is killed soon after, that data can be lost. A finished session and new settings should be stored on disk before the save call returns.

Today `Store.saveSettings` and the private `saveHistory` both call `apply()` on the preferences editor. The in-memory preferences update at once, but the disk write happens later in the background. A finished record written through `addRecord` therefore may not be persisted yet. I'd rather rely on `commit()`, which writes synchronously, than on the framework's later flushes of queued writes. The payloads are a small settings object and a JSON array of session records, so blocking the caller briefly should be acceptable even on the main thread. A long history makes that write larger, which I'll keep in mind.

Because both functions use expression bodies, their return type becomes `Boolean` instead of `Unit`, and so does `addRecord`'s. I should check the callers, for example anywhere a `Unit` lambda is expected, though ignoring the result is probably fine. A test should finish a full workout and then read `history` from a new `Store` built on the activity. It should expect exactly one record with all steps completed and `finished` true.